Two bugs in the ground plan screen's hall list. When the list animates closed, the GPS button always reappears, even if no location provider is available or the ground plan has location disabled. When the favorites decoration is re-applied, the sticky favorites headers can be stale and no longer match the current favorites adapter. The GPS button should only appear when location is usable, and the headers should match the current favorites.

In the hide branch of the hall list animation's onAnimationEnd, the code calls mGpsButton.show() with no conditions. So closing the list brings the GPS button back on plans where location was never offered. I'll guard that call with the same checks that probably decide visibility elsewhere: LocationUtils.isLocationProviderAvailable(getActivity()), a non-null mGroundPlan, and mGroundPlan.isLocationEnabled(). The null check matters because the animation can end before the plan has loaded. A test should confirm the button stays hidden when any of these fails, and still shows when all of them pass.

The favorites refresh currently removes mFavoritesDecor and adds the same instance back. A StickyHeaderDecoration likely caches header views, so reusing it keeps stale headers. I'll build a fresh StickyHeaderDecoration from mFavoriteAdapter between the remove and the add. I'll keep the null check, so nothing is created if no decoration existed yet. The mDevider handling below stays as it is.